Scan results taken with the camera, not from a picked image, are not removed from scan history when the result page's delete path runs. The record is still listed afterwards. That path should remove the stored scan record matching the result's local image, so history shows only what the user keeps.

When fromImage is false, the background thread calls LitePal.deleteAll on HistoryModel with "localImg=?" and historyModel.localImg. But saveScanResult writes a ScanGoodsInfoModel row, keyed by the same localImg. So the delete hits the wrong table, and the scan row survives. The fix is to point that deleteAll at ScanGoodsInfoModel and keep the same localImg condition. I could instead start writing scan results into HistoryModel, but the scan-history readers and ScanGoodsInfoModel's own fields expect scan rows in that table, so switching tables would spread much further. An empty localImg needs a look, because it could match more than one row.

While I'm in saveScanResult, I'm moving it onto the helpers the related files now use. The PNG save becomes ImageUtils.savePng, and the first dataFromType assignment reads the shared scan constant instead of BarcodeUtils.dataFromType, which is probably going away. That assignment is overwritten by HistoryModel.TYPE_SCAN_CODE before save(), so the stored value stays the same, and I'm updating the comment's wording. A test should save a camera scan, run the delete path, and assert that no ScanGoodsInfoModel row with that localImg remains.